The message list screens do not reliably use the presenter their host creates. The fragment keeps a MessageListPresenter2, but the activity and the group fragment build a presenter typed as the older MessageListPresenter and pass it through setOnReadyListener. That presenter probably never reaches the fragment's field, so getPresenter keeps building a fresh one. Both message presenters should fit the interface the fragment actually holds, and be attached through a plainly named setPresenter call. Then the presenter each host builds is the one that loads and pages the list.

Right now MessageListPresenter and MessageGroupPresenter implement MessageListContract.MessageListPresenter. They push every outcome to the view through showResult, wrapped in a MessageListResult that carries the success flag, the message, the list, hasNext and refresh. The fragment's presenter field, and its register2 method, take a MessageListPresenter2. Meanwhile MessageListActivity and MessageGroupFragment call setOnReadyListener with the older type. The getPresenter comment says nothing is stored until the presenter is registered, so each call may create a new MessageListPresenter. The host's instance is probably lost, and paging state such as pageIndex lives in throwaway objects.

I am settling the contract on one presenter type. Both presenters will implement MessageListPresenter2. register2 becomes setPresenter, and the hosts call that. I won't keep two parallel presenter interfaces or add casts at the call sites. Under the reshaped contract, the view's method that takes a MessageListResult is setOnReadyListener, and showResult is gone. That name is unclear for a result callback, but every call site has to follow the contract. So each showResult call in both presenters changes to it, with the same arguments. That covers the error and success branches of the chat load, the paged list load and the group load, and the group's Rx error consumer with "加载出错". The flags are unchanged. The chat load still reports hasNext true and refresh true, then calls loadList(false).

Other things move with this. MessageListActivity checks hasGroupData instead of hasExtras. The fragment's divider comes from DividerFactory.createDefault. Any other implementer of MessageListView still needs a look. A test should pin two things. First, after the activity wires the fragment, getPresenter returns that same instance every time. Second, each load path hands the view one MessageListResult with the expected success, hasNext and refresh values.